When the reward screen reads the cached logged-in user, the code casts the result to NativeUserInfoBean even though the lookup is already typed by that class. The redundant cast adds noise and raises IDE/lint warnings. Behaviour must stay exactly the same.

In ReceiveRewardActivity, once PrefsUtil reports the user as logged in, the code pulls the cached user with JsonCache.getInstance(context).getObject(Constants.USER_INFO_KEY, NativeUserInfoBean.class) and then casts that to NativeUserInfoBean. Passing the class token suggests getObject is a generic method that returns the type it is given. In that case the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I still need to confirm the signature really is generic and not declared to return Object. If it returns Object, dropping the cast would not compile, so that is the one thing to check first.

The fix is simply to drop the cast and keep the same call. I am not changing the login check, the LoadingUtil.show call, or the comment about dismissal. A null return behaves as before, because casting null was allowed anyway. No new test is needed. A clean build with the warning gone is enough, and existing behaviour around loginBean should be unchanged.